The wallpaper-setting activity is full of explicit casts on every view lookup, such as `(HListView)`, `(ImageView)`, `(SFUIBoldTextView)`, `(AdView)` and others. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The activity should be cleaned up so view bindings read plainly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In its setup code, the activity assigns `lvImagetoSelect`, `imgShow`, `txv_layout_unlock_time`, `txv_layout_unlock_day`, `txv_layout_unlock_am` and `shimmer_tv`. Later it assigns `mAdView`. Each assignment casts the result of `findViewById` to the field's declared type. With the generic signature of `findViewById`, the compiler infers the target type from the assignment. The casts are probably flagged by lint as redundant. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. So nothing about error handling changes.

I'm doing the same thing in `MainActivity` and in `ShowWallpaperAdapters`, whose view-holder lookups on the inflated view also lose their `ImageView` casts. That keeps the style consistent across the codebase. I'm only removing casts where the result goes straight into a typed field. Calls like `findViewById(R.id.menu_item_set_wallpaper).setOnClickListener(this)` don't need a specific type, so they stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond a successful build and the activity still inflating and binding its views, ad banner included.